The session configuration screen has a public method whose name misspells "Session" as "Sesion" (clearSesionConfigNoSpinner). The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In SessionConfigurationActivity, clearSessionConfig resets the saved-credentials spinner to position 0 and then calls clearSesionConfigNoSpinner. That method resets spnConnectionType and clears txtUser, txtServer and the other fields. The spinner's selection listener also calls it when the user picks position 0 and isLoading is false. I want to rename the method to clearSessionConfigNoSpinner and update both call sites in this file. I am not adding a deprecated alias with the old name, because a wrapper would keep the misspelling around. The body and the isLoading guard stay exactly as they are.

The method is public, so other classes may call it by the old name. I need to search the project, including tests and anything that looks it up by string, and rename every match, or the build will probably break. A test should confirm two things: picking the first spinner entry still clears the form, and clearSessionConfig still resets both the spinner and the fields.